The common utilities class imports types that the project's dependencies do not provide. Its imports point at packages such as http, eventbus, target, transition, reflect and gson, which are not the libraries the project actually depends on. The category-version callback and the message image loading use these types. The app name is also read from a third-party library's R class instead of the app's own resources. I want this class to build against the real Retrofit, Glide, Gson and EventBus APIs and the app's own resources, with its current behaviour unchanged, so the project as a whole can compile.

Right now CommonUtils brings in ApiCall, ApiResponse and ResponseCallback from a bare http package, EventBus from eventbus, ImageTarget and GlideTransition from target and transition, and Gson types from short packages like gson and reflect. None of these resolve to the dependencies the app really uses. Three places in the class need fixing. First, the version-recording block passes a ResponseCallback to ApiHelper.getCategories, whose onSuccess reads response.getBody() and hands it to HtmlUtils.parseLongQuiet. Second, the message notification path loads an image through ImageLoader2.load with an ImageTarget<Bitmap>. Third, the app name comes from me.jessyan.autosize.R.string.app_name, which is the screen-adaptation library's resource and not ours.

The fix is to point each use at the real library type. Retrofit's Callback has a fixed shape: onResponse(Call, Response) and onFailure(Call, Throwable). So onSuccess becomes onResponse, and getBody() becomes body(). For Glide I'm using SimpleTarget with Transition<? super Bitmap> rather than CustomTarget. SimpleTarget keeps the single onResourceReady override the code already has, while CustomTarget would force an extra onLoadCleared that nothing here needs. The Gson and EventBus imports only need their proper com.google.gson and org.greenrobot.eventbus packages. The app name should come from com.garmetro.mtbb.R, which other screens are switching to as well.

I need to check a few edge cases. Retrofit calls onResponse for non-2xx replies too, so body() can be null. That call sits inside a try/catch and parseLongQuiet is probably tolerant of bad input, but I still need to check how it handles null. The resource check in onResourceReady stays as it is. The empty onFailure keeps its current silent behaviour.

This only compiles if the signatures around it agree. ApiHelper.getCategories has to accept a retrofit2.Callback<String>, and ImageLoader2.load has to take a Glide target. Both still need a look. The other activities are being moved the same way: NetworkDiagnosisActivity, PersonalCenterActivity, SelectCityActivity and ImproveInfoActivity are switching to Retrofit, JsonObject, RxJava3 and greenrobot EventBus. That suggests ApiHelper is changing in step. As for tests, the main check is that the module compiles. Beyond that, a test should pin down two things: a successful getCategories response writes the parsed server time through updateVersionServerTime for the recorded version, and the app-name comparison against dfTitle uses the app's own string.